The static method in ZhongJiangToast that shows the lottery-win toast has a misspelled name, shoKKhongJiangToast. That makes it hard to find and read. It should have a correctly spelled name, and every place that calls it should be updated so the toast behaves as before.

The public static method shoKKhongJiangToast takes a parent View and a list of ZhongJiangBean. It returns early when CollectionsTool.isEmptyList reports the list empty, and otherwise displays the toast. The name looks like a typo for "show ZhongJiang". Anyone searching for the method by its intended name will miss it. I want to rename it to showZhongJiangToast. I will only fix the spelling and not rename it to anything else. That keeps it in line with the class name and with the ZhongJiang terminology used throughout.

Inside this class, the onSuccess callback for Data_lucky_indexlucky calls the method. I will update that call, and while there I will drop the redundant parentheses around data_lucky_indexlucky.data. The method is public, so other classes may reference the old name. I still need to search the project for shoKKhongJiangToast and make sure no caller remains, because the build will break on any I miss. Behavior does not change, so a test only needs to check that it compiles and that the toast still appears for a non-empty list.